The hand-inlined layout node setup in ObbView, and in the other composables that build nodes the same way, skips one step of the current Compose node initialization. That step asserts the node is not deactivated before its modifier is set. Without it, a deactivated node can be reused silently. The setup should match the current sequence everywhere.

Today ObbView creates its layout node and then applies the measure policy, resolved composition locals and composite key hash through composerImpl.apply. After that it sets the modifier and opens the keyed groups for each component type. The current Compose node initialization sequence has one more step. It calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node after the key hash and before the modifier. Without that step, a node that is reused while deactivated gets its modifier with no check at all.

I am adding the step as another composerImpl.apply call. It takes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. This keeps it inside the applier's change list, in order with the other setters. Calling it directly at composition time would run too early. The position matters, so it goes right before getSetModifier. The other composables repeat this pattern, so each one needs the same edit. A test should probably check the order of the apply steps and confirm that normal, active nodes still lay out as before.